Extraction and compression each load the 7-Zip native library on their own, into the library's default shared temp folder. When several processes run at once, one can overwrite the native library while another is still using it. Every load should go through one shared path that avoids this.

Right now SmartExtract.open checks SevenZip.isInitializedSuccessfully itself. It picks "Linux-arm64" or "Linux-amd64" from os.arch and calls initSevenZipFromPlatformJAR with no folder. Archive.initSevenZip holds a near copy of that logic. Without a folder argument, the library unpacks its native binary into the same place for every process, so a concurrent run can replace the file while it is loaded. Archive.initSevenZip is getting a fix: it creates a fresh temp directory for each load, marks it deleteOnExit, and passes it as the target. It also wraps an IOException in SevenZipNativeInitializationException.

Patching the duplicate in SmartExtract would leave two copies to drift apart. So I'll delete the inline block and call Archive.initSevenZip instead, importing vn.dalberen.compress.Archive. Because the early return lives inside initSevenZip, calling it on every open stays cheap. A test should check that two processes extracting at the same time both succeed. It should also confirm that repeated opens in one process create no new temp directories once the library is initialized.